The client passes bare numbers to SocketRequest.sendMsg. The nearby-vehicle query sends 5, and other screens send values such as 0, 1, 2, 4 and 11 through 16. Nothing says which server command each number means, so reading the code means decoding magic values, and a typo sends the wrong command without any warning. Every call site should refer to commands by a meaningful name, and nothing sent over the wire should change.

In this utility class, three separate paths build the same Bundle, with "LatLng" from MainActivity2.mySearchNearbyLatLng and "Scale" from MainActivity2.defNearbyVehicleScale, and then call sendMsg(5, bundle). The 5 carries no meaning at the call site. The same thing happens across the app: heartbeat uses 0, register request 1, register 2, exit 4, password protect ask 11 and password reset 13. SocketService also checks the frame header against the literals 126 and 254. I want one shared place in com.belmeza.blademap.Constant that names every command code and the header bytes. Each caller then imports Constant and uses names such as CMD_QUERY_NEARBY_VEHICLE. I prefer this to adding one wrapper method per command on SocketRequest, because the call shape stays the same and every file only swaps a literal for a name.

The main risk is a value mismatch. CMD_QUERY_NEARBY_VEHICLE has to equal 5, and every other constant has to equal the literal it replaces, or the server gets a different command. The header constants need the same care: they must keep comparing the same way as the (byte) 126 and (byte) 254 casts, so I'll check their declared types. The receive side of SocketService probably switches on type with literals too, and that still needs a look. A simple test should assert each constant's numeric value against the old literal.